The visual tests check the same path twice. One test only checks that a fetched alpha change reaches the text view through its registered binding. The other test has to pass through that same step before it can check that the value is put back. The redundant test should go, and the remaining test's description should state that it covers Job 14's delivery step as well.

Right now `fetchedVisualChangeIsAppliedToTheView` evaluates a config built from the tracker path of `screen.text` with `alpha(0.5)`. It then waits until the view's alpha is 0.5. `valueStaysAppliedAfterTheAppChangesIt` checks that the expected value comes back after the app changes it, either on the next layout pass or when its setter is called. That test probably has to get the fetched value onto the view first, so the first test adds a setup run and proves nothing the second does not. I still need to confirm that the second test's body really waits for the applied value before the app changes it. If it does not, that wait should be added there rather than keeping the separate test.

I'll delete the standalone test and merge its description into the surviving test's comment. That keeps the Job 14 label and both claims, delivery and reapplication, in one place. The same trimming is probably worth doing in the other suites where one test already covers another. The `alpha` and `config` helpers stay, since the remaining test probably still uses them.